In the expedition info dialog, the field holding the marching troop's SoldierLine is named serverTime, and the constructor parameter that sets it is named time. Neither name fits: the object is a soldier line, and the dialog reads the remaining march time from its tailPart. Anyone reading the countdown code would likely take it for a server clock. The field and parameter should be named for what they hold, so the countdown logic reads correctly and is not confused with actual server time. Behaviour must stay exactly the same.

The dialog keeps a public SoldierLine field called serverTime, and the constructor's matching parameter is called time. The field is used in two places. fillCountdownState derives countdownState.remaining from serverTime.tailPart.getRemainingTime() divided by 1000L. The refresh path sets countdownMillis from the same call and formats it for remainTimeView. The object's type is SoldierLine and we ask its tail part for remaining time, so "serverTime" misdescribes it. That probably made me, and will make others, assume it is a clock offset or timestamp.

I'll rename the field and the parameter to soldierLine, matching the type, and update both read sites and the assignment in the constructor. I considered storing only the tail part, or caching the remaining time as a number. Both would change what the dialog holds. A cached number would also go stale, because each refresh reads fresh remaining time. A pure rename keeps the semantics, including the truncating integer division the comment describes. It also keeps the constructor order: fillCountdownState still runs before the ticker is registered.

The field is public, so other classes might access serverTime directly. I'll search the project for references to ExpeditionInfoDialog.serverTime and fix any I find before considering this done. Callers passing the constructor argument positionally are unaffected. Tests need nothing new beyond confirming the dialog still builds. If a test exists, it should pin down two things: countdownState.remaining equals the tail part's remaining milliseconds divided by 1000 (for example, 2999 gives 2), and countdownMillis matches getRemainingTime().